In SelectSubjectActivity, the private toast helper takes a Context that it never uses, and every caller has to pass one anyway. The helper should take only the toast, so calls are shorter and it is clear what it depends on. Toast behaviour stays the same.

The static helper showToast(Context, Toast) ignores its context. It only calls toast.show() and then VdsAgent.showToast(toast). Both call sites in the course-loading request pass context along for no reason: the non-zero errcode branch with the server's errmsg, and the error callback with R.string.network_error. I could just drop the parameter and keep the name. I'm renaming it to show(Toast) as well, because a helper named showToast that wraps VdsAgent.showToast reads confusingly. The private scope means nothing outside this class can break, though I'll still grep for callers in this file.

Behaviour does not change. The toast is still shown and still reported to VdsAgent, and the 1824 message path on errcode 0 is untouched. A test here can only confirm that a non-zero errcode shows the errmsg toast and that a request failure shows the network-error toast.